The dependency-injection module that registers the Application singleton is very hard to read. Its base type, the null check on the receiver, the class-token lookups, the list append and the return value all go through short, opaque names whose meaning is unclear. Nobody can tell from the source what each call does. I want this module to use the well-known Kotlin runtime names, so it reads plainly and matches the rest of the code. Behaviour must not change: the same singleton, the same extra Context and Application bindings, and the same order of secondary types.

Today ApplicationModule extends l_2 and implements ae0.l_2. In invoke it casts the receiver to the module type and null-checks it with a0_2.e. It builds a singleton definition keyed by z_2.a(Application.class) and wraps it in a factory that it registers with module.a. Next it collects z_2.a(Context.class) and z_2.a(Application.class). It copies the existing secondary types into an ArrayList sized for them plus two, and appends the new pair with o_2.n0. Then it binds the factory under each extra type key and returns n_2.a. The logic is sound. The problem is that none of these names says what it does.

Reading the call sites, the roles are clear enough. The base pair is a one-argument Kotlin lambda, so I will use Lambda and Function1. a0_2.e is the parameter null check, which becomes Intrinsics.checkNotNullParameter. z_2.a yields a KClass, which becomes Reflection.getOrCreateKotlinClass. o_2.n0 appends an array to a collection, which becomes CollectionsKt.addAll. n_2.a is the unit return, which becomes Unit.INSTANCE. I considered adding local helper wrappers with friendly names. That would only add another layer of indirection. Pointing straight at the standard runtime classes is more direct and is what readers already know.

The edge cases to keep in mind are these. CollectionsKt.addAll over an array must append in array order after the existing entries, so the merged list stays old entries first, then Context, then Application. The null checks must still throw on a null receiver or null secondary types, with the same "$this$module" and "<this>" labels. Nothing about the definition, the qualifier en0.b_2.f, the Singleton kind, or the module.b loop with its true argument should change.

ContextModule shares the first half of this structure, without the extra bindings, and needs the same swap for the names it uses, so the two modules keep mirroring each other. Other classes that use the same or similar opaque aliases need the same treatment: CarResponseProcessor, MessageDaoImpl's Function0 task, and the cursor close call there. I will do them together so the aliases do not linger. A test should pin down four things. Invoking the module returns Unit.INSTANCE. The factory is registered. The definition's secondary types hold the prior entries followed by the Context and Application KClasses, in that order. Passing null as the receiver still fails the parameter check.